The account and settings flows reached from the buyer's main screen have almost no end-to-end test coverage. The user-info test only checks that an uploaded photo reaches the drawer. A nickname edit is never shown to reach the drawer. Password change, the settings pages and the customer-service screen are not exercised at all.

Worse, opening the reminder settings page ("设置提醒") shows an empty screen, so the do-not-disturb option cannot be seen or changed. The page should show the current mode and let the user pick another. Each of these flows should be pinned down by tests against the test server.

The existing account test for user info goes from the drawer to the user info screen, uploads a cropped album photo, and checks that the drawer's headUrl matches the stored thumbnail. It stops there. A nickname change is just as user-visible: it should update the info screen, the drawer's pc_nickname and the main screen's name_text. So I'll extend that test to edit the nickname through PersonalSetActivity, feed the result back to the info screen, and assert "小王" in all three places. Its current name, which talks only about the album photo, no longer fits, so it needs a broader one.

The real defect is in RemindSetActivity. It sets up the toolbar and the title "设置提醒", but nothing ever attaches the reminder fragment, so the free_salvage_text row never appears. The fix is to add the reminder fragment into the R.id.frag container in onCreate. I'll guard that with savedInstanceState == null, because on recreation the fragment manager restores the existing fragment and an unconditional add would stack a second copy.

I could declare the fragment statically in the layout instead, but that probably doesn't fit this screen. Tapping remind_rela_dis swaps in the night/do-not-disturb choices and removes free_salvage_text. Pressing back then returns to the summary. That reads like a fragment replacement on the back stack inside the same container, and a statically declared fragment can't be replaced that way. I still need to confirm how the fragment does the swap.

For password change, I want to cover the local check before any network call. Mismatched new and confirm values should put confirm_password_error on confirm_pwd_edit. Then a wrong old password should come back from the server as the toast "原密码错误". Then the correct old password should finish the activity. The settings entry (Setting, then AccountSettingActivity) should show the buyer's phone and launch ChangePasswordActivity. Logging in afterwards with "n1" proves the server really stored the new password, not just that the UI closed.

The other settings screens each get a narrow check. Cache clearing: insert a key into Fresco's main DiskStorageCache and wait for it to disappear after tapping set_cache. Feedback: an empty submit shows feedback_error, "很好用" makes the counter read "3", and the entry lands in the server's stored feedbacks. Reading that means reaching into the server's api/db fields by reflection, which couples the test to its internals but is the only direct evidence. Customer service: with the server stopped, advisory_again is visible and advisory_phone is gone. After restarting the server on the same port and tapping retry, the number shows, is cached under "ADV" in SharedPrefs, and tapping it launches an ACTION_CALL intent with "tel:4008201234". The app info page should read "版本号: 1.0". To avoid repeating the navigation, a small helper opens Setting from the circle menu.

The shared helpers need a check on the base test class: enter, follow, click, type, text, error, toast, waitFor, settle, nextStarted, submit and login. I also need server to be reassignable with a port field available for the restart. Asynchronous steps go through waitFor or settle rather than fixed sleeps, so the assertions hold regardless of server latency.